Each time PartnerTourCheckoutData is injected today, it creates a new, empty PartnerTourData. The partner-tour checkout steps therefore do not share what the user has entered unless a scoped binding happens to exist, and a host that is not injected cannot reach shared data at all. Within one checkout flow, every step's view model should see the same tour data, so that entries made in one step carry through to the others.

PartnerTourCheckoutData has a no-arg @Inject constructor that makes a new PartnerTourData. Its Dagger factory takes no dependencies, so it hands out one shared factory through a lazily loaded InstanceHolder, and each get() calls newInstance() for a fresh object. The flow already has a PtcFlowData that owns a partnerTourData. I want the injected instance to wrap that object instead of creating its own. I keep a no-arg secondary constructor for direct construction, which still makes its own PartnerTourData. The @Inject path moves to a constructor taking PtcFlowData and passes through flowData.partnerTourData.

With a dependency, the factory can no longer be a stateless singleton. The holder goes away. create() and newInstance() now take a Provider<PtcFlowData> and a PtcFlowData, and get() reads from the provider each time. The sharing is only as strong as the scope of PtcFlowData. Whether it is bound per activity still needs a look. For a host that is not itself injected, I expose the view-model factory through an activity-scoped EntryPoint. Tests should check two things. First, two data objects built within one activity component return the same partnerTourData. Second, the no-arg constructor still creates a separate one.